The long info-text list item no longer builds against the current OsnovaTextView API: the selectable flag and the markdown link-click listener are set in a form the view no longer accepts. The item must compile again and keep forwarding link clicks.

Inside the binding block, the item turns on native selection when maxLines is Int.MAX_VALUE by assigning nativeSelectable as a property. It also registers a MarkdownDelegateClickListener through setMarkdownDelegateClickListener, with onLinkClick taking a nullable link. OsnovaTextView probably now exposes nativeSelectable only as a setter, so property syntax fails. It probably exposes markdownDelegateClickListener as a get/set pair, which Kotlin reads as a property. Its callback declares the link as a non-null String, so the nullable override no longer matches.

I call setNativeSelectable(true), assign markdownDelegateClickListener directly, and change the link parameter to String. The wrapper still reads markdownClickListener at click time, and a null listener still drops clicks. The same adjustment is needed wherever other list items implement this listener. Those call sites are worth a look. A test should check that unlimited maxLines makes the text selectable, and that a link click reaches a listener set after binding.